The ad detail request still runs through the old task and success-result wrapper, and its mapping step uses a class with an unclear name. It should behave like the other repository and search calls, returning an RxJava Observable and sharing their unsuccessful-result handling.

Right now AdDetailCall implements Task. In call() it fetches getAdDetail with the ad number, user id and session token, wraps the result in a SuccessResult and flatMaps it through androidx.activity.result.c_2, a class whose name says nothing about its purpose. The other calls are moving to rx.functions.Func0 and return Observable.just(...). ReadAdCall already flatMaps its AdDetailData through AdResultFunction, which turns an unsuccessful result into an error. AdDetailCall returns the same data type, so I want it to use that same named function rather than keep the unclear one. Before I swap them, I still need to confirm that c_2 really does the same mapping.

The request still has to happen only inside call(), so constructing the task sends nothing. Callers that expected a Task or SuccessResult probably need to move to Func0 and Observable. A test should check that call() is what triggers getAdDetail, that a successful detail is emitted, and that an unsuccessful one becomes an error.